The log-file loader coroutine in app.settings3 declares its callable and continuation types through short, unclear packages (E4.Function2, u4.Continuation) instead of Kotlin's own Function2 and Continuation. Code expecting the standard Kotlin types can't take it. It should match the standard library, like the sibling coroutine classes.

Right now LogFileLoader extends SuspendLambda and implements a raw Function2 imported from E4, with Continuation from u4. Its invokeSuspend keeps a local of CoroutineSingletons.COROUTINE_SUSPENDED, typed with the v4 class, then calls AppUiHelpers.rethrowIfFailed(result) before opening the file from the "logs" directory. Because the implemented interface is not kotlin.jvm.functions.Function2, anything that wants a standard two-argument Kotlin function or a kotlin.coroutines.Continuation can't receive this class. TitleLoadedEffect, ThumbnailBitmapCoroutine, CurrentUrlCoroutine and InsertItemCoroutine are being moved to the same standard types, so this file should follow the same pattern.

I switch the two imports to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and implement Function2<Object, Object, Object> so the raw generic use goes away without changing the invoke signature. I type the suspended-marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. Its value still comes from the imported v4 CoroutineSingletons, so whether those two types line up needs checking. The SuspendLambda and Unit imports stay as they are. A test should confirm the class compiles, is assignable to kotlin.jvm.functions.Function2, and that a missing file or a failure is still reported through logState.